When the cluster provider cache invalidates sections for a new query, the data point ids from invalidated sections only count as conflicts for sections that come later in map iteration order. The result should not depend on map order: every surviving section must be checked against all invalidated ids.

Right now a single pass over sectionCache does two jobs. If shouldTimeRangeBeInvalidated says a key is invalid, its key goes into timeRangesToRemove and its clusters' data point ids are added to queryDataPointIds. Otherwise processConflictingIds runs for that section against the current queryDataPointIds. So a valid section that comes before an invalidated one in map order never sees that section's ids. The existing comment even says so. The outcome depends on iteration order, which is fragile.

I am splitting this into two passes. The first collects every invalidated key and its ids. The second runs processConflictingIds only on the keys that stay valid, by calling the same predicate again. Sorting the map would not help, because the conflict can run in either direction in time. The predicate should be cheap and deterministic for a fixed queryTimeRangeBoundary, so calling it twice is probably fine, but that still needs a look. I am also rewriting the comment to match. A test should put a valid section before an invalidated one that shares data point ids, and check that the conflict is handled either way round.